When the app's activity class is renamed and the stored class name no longer resolves, a boot with a missed one-shot notification in storage goes wrong, and the entries after it may not get re-armed. Every re-armable notification should be re-armed on boot, and the missed one should be kept.

In the receiver's boot handling, `manager` stays null if `Class.forName` cannot resolve the stored activity class name. Repeating entries and not-yet-due entries are re-armed through `Scheduler.setReminder` directly, so they work without it. A missed one-shot, though, falls through to the branch that posts it at once, first checking `hasLargePicture()`. That path probably relies on `manager`, so it most likely fails on a null reference. It could abort the loop, and any entries after it would not be re-armed. I will add a guard ahead of the posting branch: when `manager` is null, `continue`.

I am not deleting the entry, and I am not trying to post it some other way. Nothing could open it without the activity class, and leaving it in storage lets a later boot post it once the class resolves again.

The boot test's alarm-cancel-and-receive sequence becomes a shared `reboot()` helper. A new test stores a missed one-shot followed by a future one-shot and overwrites the stored class name. It then checks three things: the missed one is not posted, it is still stored, and the later one's alarm fires 30 minutes from now. Ordering the missed one first is what catches an aborted loop.